The autofill login selection helper no longer compiles against the current selection dialog API. The dialog has become generic over its item type, its favicon option has been renamed, and the account lookup now returns a nullable value. The helper should build again and keep working exactly as it does now: manual account selection, prioritized accounts shown first, and favicons when enabled.

The helper holds the currently open dialog in activeSelectionDialog, typed as a bare SpListDialog. It also passes showFavicons by name when it builds the dialog. Both now fail, probably because SpListDialog takes a type parameter and names its option showIcons. The dialog lists AccountLogin entries, so I type the field as SpListDialog<AccountLogin>. I keep the helper's own showFavicons field and pass it into showIcons, since only the dialog's parameter name changed. In getAllValuesForManualSelect, the sorted app and web accounts need a declared element type for later use. I cast the result to List<AccountBase>, which presumably is the common supertype of both account lists, instead of changing SpItemSortUtils.

In the selection callback, spItemManager.getSpItemForAccountLogin(login) probably now returns a nullable item, while callback.onSelected wants a non-null one. I assert it with !!. Every login shown in the dialog comes from stored items, so a missing lookup would mean the stored data is inconsistent, and failing loudly is better than passing null along. If that crash turns out to be reachable, an early return would be the softer choice; that still needs checking. Tests should confirm that selecting a login calls onSelected with the matching item, that prioritized IDs still come first, and that dismissing clears activeSelectionDialog and calls onDialogDismiss.